The chapter list adapter still depends on a shared no-op click listener object and on an extension-style duration formatter called on the remaining rental time. These helpers are being reworked elsewhere, so the adapter needs to keep the same behaviour without relying on them.

Right now, when a chapter has no usable title or volume (missing titleId or volumeId, or a volumeId that isn't greater than 0), the thumbnail gets a shared NoOpClickListener. That keeps the view clickable but makes taps do nothing. The rental badge text is "閲覧期限\n残り" followed by chapter.remainingRentalTime.formatDuration(). Both calls depend on helpers whose form is changing: the no-op listener object is probably going away, and formatDuration is becoming a plain function that takes the duration as an argument rather than an extension.

I'll replace the shared listener with an inline empty lambda. It behaves the same: the thumbnail stays clickable, nothing happens on tap, and recycled holders don't keep a stale ItemClickListener. I'll call formatDuration(chapter.remainingRentalTime) directly. I still need to check that the new formatDuration signature accepts the type of remainingRentalTime, and that no other callers use the old extension or NoOpClickListener. A test should confirm that the badge text matches what it produced before for a known duration, and that tapping a thumbnail without a valid volume does nothing.